The Dagger subcomponent for ConsultDoctorDetailsConfirmationActivity extends a type named `b` and a nested `b.a`, and those names are unclear. It should extend Dagger Android's AndroidInjector and AndroidInjector.Factory instead. That makes its role obvious and matches the sibling subcomponents in app.consult.di.

Right now ConsultDoctorDetailsConfirmationActivitySubcomponent imports `h.c.b`. It extends `b<ConsultDoctorDetailsConfirmationActivity>`, and its nested factory extends `b.a<ConsultDoctorDetailsConfirmationActivity>`. Where those names come from is unclear, and nothing in the file says what they are. They are probably meant to be the Dagger Android injector and its factory. I will point both at dagger.android.AndroidInjector and AndroidInjector.Factory directly rather than wrap or alias the unclear type, so the file reads as ordinary Dagger Android code. I keep the type argument identical on the interface and on the factory, as the Javadoc requires.

The same swap applies to every sibling subcomponent in this package, including EarningsActivity, PaidHomeFragment, DoctorStatusWorker and the others. I still need to check the modules that bind these factories, and anything else that imports `h.c.b`, to make sure their types line up with AndroidInjector.Factory. A test should pin down that the Dagger graph still compiles and that this activity is still injected through its factory.